CurrencyAdapter, the currency options list, declares its superclass as RecyclerView.a_2 and its holder as extending RecyclerView.v. Those names are unclear and do not match the standard RecyclerView API. It should extend the normal adapter and view-holder types, so the class builds and reads like ordinary RecyclerView code.

Right now CurrencyAdapter extends RecyclerView.a_2<CurrencyAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. It is unclear what those nested names are. The adapter's overrides, such as the method that returns new ViewHolder(v), are written against the usual Adapter and ViewHolder contracts. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a local alias or a wrapper base class. That would keep the odd names around instead of getting rid of them. Binding and click behavior stay as they are.

The same two names appear in many other adapters. FieldAdapter, DemoAdapter, AttrAdapter, TabAdapter, TreeAdapter and others need the same two-line change, or the build stays broken. I still need to check the remaining files for other short names like these. The main check is that the project compiles. After that, a currency list should render, and getCurrency should still read index 0, since nothing in this adapter changes selectPos.